The message classes in package o, ConsentSettings among them, are written against their own message-base API. That API uses a one-argument dynamicMethod, a RawMessageInfo constructor and a nested DefaultParser. None of it matches the protobuf-lite runtime we actually link against, so these classes don't compile or plug into it. ConsentSettings should build as a standard lite message on the real runtime and keep its fields, nested Consent and Cookies types, and parsing behaviour unchanged. Without that, the consent data can't be read or written through the shared protobuf machinery.

ConsentSettings already declares itself as extending GeneratedMessageLite, but there is no import for it, or for Parser or Timestamp. Everything inside still speaks a different dialect. The top-level class and the nested Consent and Cookies types each override dynamicMethod with a single GeneratedMessageLite.MethodToInvoke parameter. Each BUILD_MESSAGE_INFO branch builds a RawMessageInfo directly, and each lazy parser is a GeneratedMessageLite.DefaultParser. The static parseFrom(InputStream) calls GeneratedMessageLite.parseFrom but declares no checked exception.

Against com.google.protobuf's lite runtime, each of those is a mismatch. The abstract hook there takes the MethodToInvoke plus two Object arguments. A one-argument version neither overrides it nor satisfies the abstract contract. Message info comes from the protected newMessageInfo helper. The default parser is DefaultInstanceBasedParser. GeneratedMessageLite.parseFrom on a stream throws an IOException, and the signature has to say so. That is the whole cause. The class shape is right, but it is bound to an API that isn't the one on the classpath.

I'll fix it in place rather than add an adapter layer that maps the old names onto the real runtime. The sibling classes in this package, SecurityConfig2, BankAccountsData and AuthSession, are being moved straight onto GeneratedMessageLite, its Builder, Parser and Timestamp. A shim for ConsentSettings alone would leave it the odd one out. So I import the three protobuf types and widen all three dynamicMethod overrides to the three-argument form. I refer to MethodToInvoke unqualified, since it is inherited as a nested type. RawMessageInfo construction becomes newMessageInfo, DefaultParser becomes DefaultInstanceBasedParser, and parseFrom gets a throws java.io.IOException clause. The extra arg0 and arg1 go unused in the branches I'm touching, which is fine. The runtime passes them, and these branches don't need them.

I'm deliberately leaving the object arrays and info strings alone: "bitField0_", "cookies_", "terms_" for the outer message, "date_" and "context_" for Consent, and "accepted_" and "modificationDate_" for Cookies, each with "" as the info string. They drive schema construction, and changing them would change the wire mapping. The double-checked locking around PARSER stays as it is too. Only the type instantiated inside it changes. Whether PARSER is declared as Parser of the right type still needs a look, as do the Builder base classes and mutation calls. The sibling files use GeneratedMessageLite.Builder with copyOnWrite, and ConsentSettings should match.

Other things to check: any callers of parseFrom now have to handle or propagate IOException, and those call sites need finding. Since Timestamp is imported, fields like date_ and modificationDate_ are probably meant to be protobuf Timestamps. Whatever type they hold today must be compatible with that, or the accessors need adjusting. Registration with registerDefaultInstance should also be confirmed for all three classes so the runtime can find DEFAULT_INSTANCE.

A test should pin down the observable behaviour. Build a ConsentSettings with cookies and terms set, serialize it, parse it back through parseFrom(InputStream), and assert equality, including the bitField0_-tracked presence of the optional fields. Repeat the round trip for Consent and Cookies on their own. Truncated input should surface as an IOException, specifically an InvalidProtocolBufferException, rather than anything unchecked. Calling getParserForType twice should return the same instance, which confirms the lazy PARSER caching.